Closing the password setup screen before its view is created crashes the app, because teardown treats a missing home watcher as fatal. Teardown also leaves its callback in the shared static slot on HomeWatcher, so the destroyed fragment stays reachable. If the view is created again, the first watcher is replaced without being stopped. Teardown should be safe in every case and leave nothing behind.

Right now onViewCreated builds a new HomeWatcher, stores it in homeWatcher, and writes a fresh WatcherCallback into the static HomeWatcher.callback before starting the watcher. onDestroy calls Checks.throwUninitializedPropertyAccessException when homeWatcher is null. So a fragment destroyed before its view exists crashes. When the watcher is there, onDestroy stops it but never clears the static callback, which keeps pointing at the dead fragment. A second onViewCreated on the same instance overwrites homeWatcher, and the old watcher is never stopped.

I'll handle the null watcher in onDestroy by returning early, and update the comment to match. Before creating a new watcher I stop the previous one. For the static slot, I keep a private reference to the callback this fragment installed. In onDestroy I clear HomeWatcher.callback only if it is still that same object. Nulling it unconditionally would be simpler, but the comment says the newest fragment replaces earlier callbacks, so an older fragment being destroyed must not wipe a newer fragment's callback. I do the clearing before the null-watcher return so it always runs. Tests should cover four cases: destroy without a view does not throw; a second view creation stops the first watcher; destroy clears only its own callback; and an older fragment's destroy leaves a newer fragment's callback in place.